The `httpManager.post` calls in the stock save and delete helpers use the old named arguments `path` and `payload` and give no response type. They need to match the current call shape used across the app, with named `url`/`data` and an explicit `Map<String, Any?>` response type, so these calls resolve consistently.

Right now `saveStock` and `deleteStock` call `httpManager.post(path = ..., payload = mapOf(...))` inside `withContext(Dispatchers.IO)`. They post to "finance/assistcheck/edit" and "finance/assistcheck/del". Other callers in the project pass a mix of names: `path`, `body`, `params`, `suffix`. They are all moving to `url` and `data` with an explicit `post<Map<String, Any?>>` type argument. The type argument probably exists because `post` is generic in its response type and can't infer it from how the result is used, so the call sites have to name it.

In this file I only change the two call sites. The URLs and the map entries (`uid`, `bsId`, `typeId`, `id`, and the rest) stay exactly as they are. The response handling after each call stays untouched, though I should check that it still reads the result as a map. A test should check that save and delete still hit the same endpoints with the same payload keys, and that they still handle a 200 response as before.